The dwell-time tracking code uses names that don't say what they hold. The LiveData for the upload result is called trackingState. The two result flags are includeFirst and includeLast. Other fields are named after things they have nothing to do with. Rename them so each name matches its meaning, without changing behaviour.

The error handler in DwellTimeErrorHandler currently posts a failed DwellTimeUiModel to viewModel.trackingState. That model has no shipment id and no URL, and it carries upload.includeLast. The handler then saves the dwell time for a retry through launchInsertDwellTime with status 2 and the saved upload URL. The names mislead. trackingState holds the dwell-time upload result. includeFirst means a proof of delivery follows, and includeLast means tracking restarts after the dialog. I'm renaming these to dwellTimeResult, uploadPod and overlapped so they read as what they are. In the view model the same sweep turns trackingEnabled into loading, stops into shipmentModels, and sortIndex/bolId into status/uploadUrl.

Because this is purely a rename, every reference has to move together. That covers the success handler, both branches, the DwellTimeUploadWork constructor, dwellTimeUploadWork's parameters, TrackingActivity's observers (getShipmentModels, getLoading), and the Kotlin fields and getters. Anything else still using the old names needs a search. A test should pin down that an upload failure still emits a failed result with the overlapped flag preserved and still queues a retry with the same URL.